When the app finishes during a scripted launch step (for example, it closes itself after an error), the step output only says that there is no top activity and stops. Nothing of the last screen is printed, so it is hard to see what the user saw before the app closed. I want that last screen dumped too.

Right now `show` takes the top activity from `top()`. If that is null, it prints "(none: the app finished)" and returns before calling `dump`, so the view tree, any dialog and the later decor-based output are all skipped. That is exactly the moment I most need the screen, because an unexpected finish is what I'm trying to understand. The `controllers` list probably still holds references to the activities that were started, so its last entry should be the screen that was showing when the app ended.

My fix falls back to `controllers.lastOrNull()?.get()` when `top()` is null. In that case it first prints a line saying the app finished and this is its last screen, then continues with the normal header and `dump`. It returns early only when neither source gives an activity, such as when nothing was launched or the reference has been cleared. I'd rather reuse the normal dumping path than add a separate branch that prints a reduced version. The `dialog()` call and the decor work that follow still run on the finished activity, and that probably still behaves, but I should check it. A test should cover an app that finishes itself, where the "last screen" line and the view dump appear, and the case with no controllers, where nothing is dumped.